When quote loading fails in the charts screen and the user recovers from the error, the chart reloads quotes without anchoring them to the current server time. Errors raised by the quote storage for a subscribed asset also never reach the presenter. The retry should resume from server time, and storage errors should surface like other failures.

The handler around line 113 first asks the view to show a safe snackbar with an argument of 0, then calls loadQuotes(). That call carries no time reference. A method that takes a starting point, loadQuotesFrom, exists, and getServerTime() provides the current server time, so I'll route the reload through loadQuotesFrom(getServerTime()). That keeps the retry consistent with the server clock instead of whatever default loadQuotes applies. I should check that loadQuotes and loadQuotesFrom differ only in the starting point, so nothing else in the retry path changes.

In the subscription method, the presenter registers quotesListener through addCandlesListener and then subscribes, but it never gives quoteStorage an error listener. Storage-side failures for the asset are therefore probably dropped. I'll call setErrorListener(errorListener) just before subscribe, so the listener is in place before any request can fail. I also need to confirm that errorListener is an existing field routed to the same error handling. Since the setter probably replaces a single listener, calling it again on each asset switch should be harmless. A test should check two things: a storage error during subscription reaches the presenter's error path, and a retry requests quotes from the server time.